MainActivity talks to its navigation drawer through DrawerLayout methods with one-letter names like f, o, d and a. A reader of the back-press handling, the drawer menu handler or the toggle setup cannot tell what these calls do without opening the layout class. Those call sites should use the drawer's descriptive public API so the intent is visible where it is used. Behaviour must not change: Back still closes an open start drawer first, picking a menu item still closes the drawer, and the toggle icon and accessibility text still follow the drawer state.

MainActivity currently gets its drawer through DrawerLayout members called f, o, d and a. The surrounding code and comments make their roles clear enough. f(Gravity.START) returns the start drawer view or null. The static o(view) reports whether that view is open. d() closes the drawers, and a(toggle) registers the ActionBarDrawerToggle as a listener. The calls work, but the only way to know that is to read the comments or the layout class. The need is readability, not a behaviour fix.

I will map each call to its descriptive counterpart. f becomes findDrawerWithGravity, o becomes the static isDrawerOpen, d becomes closeDrawers, and a becomes addDrawerListener. That covers onBackPressed, onNavigationItemSelected, and the toggle setup block that positions the toggle and picks mCloseDrawerContentDescRes or mOpenDrawerContentDescRes. I could fold the repeated null-check-and-open ternaries into a helper, but I'll leave them as they are. A pure rename is easier to check against the current behaviour, and the comments already explain the conditions. The null guards stay exactly as written, so a missing start drawer still counts as closed.

This only compiles if DrawerLayout exposes these names with the same shapes. findDrawerWithGravity has to take the gravity and return a View. isDrawerOpen has to be static and take a View, because it is called on the class. closeDrawers and addDrawerListener must accept what is passed today. Those members probably exist under the old short names only, so the layout class, or whatever supplies it, probably needs the same renames in the same step. Any other callers of f, o, d and a elsewhere in the project still need a look so nothing is left pointing at the removed names. The base class l_2 and the toggle's internal fields are untouched here.

A test should pin down behaviour that must survive the rename. With the start drawer open, Back closes it and does not finish the activity. With it closed, Back falls through to super.onBackPressed(). Selecting nav_history or nav_about starts the matching activity and closes the drawer. After setup, the toggle position is 1.0 when the drawer starts open and 0.0 when it starts closed, and the content description follows the same state.